Several test classes each read Robolectric's captured log output for a tag in their own way: a private helper in one, a tag-specific helper and inline calls in another. The tests should share one way of reading a tag's logs as a string, so the duplication goes away.

Right now ZhuaYouPluginTest has a private logs(tag) method that returns ShadowLog.getLogsForTag(tag).toString(). PerfectfightTest has a private script() that does the same thing for "Cocos2dxLuaJavaBridge", and it also calls ShadowLog inline for "cgxsdk" and "tank". Both classes extend TestSupport, so the shared helper belongs there. I'll make it a protected static logs(String tag) beside url(). Static fits, because it uses no instance state, just like url. I'm not keeping a script() wrapper. A single tag-parameterised method is easier to read at the call site than one helper per tag.

Behaviour has to stay exactly the same. The helper still returns the list's toString(), so assertions on "[]" for an empty tag keep working. Both subclasses then drop their private copies and their now-unused ShadowLog imports, and TestSupport gains that import. The existing assertions stay unchanged in what they check, so they are the test.